Several custom views read their XML attributes from TypedArray by hard-coded numeric positions. Those positions silently depend on the order the attributes are declared in the styleable, so adding, removing or reordering an attribute makes a view read the wrong value. Attribute reads should keep working no matter how the styleable declarations change.

In TextArrowLayout, applyAttributes gets the label with getString(2), the value with getString(3), the arrow flag with getBoolean(1, true) and the icon with getDrawable(0). A comment spells out that index mapping. The position of each attribute inside R.styleable.TextArrowLayout comes from the generated resources, not from anything I control in this class, so the code and the comment can drift from reality without any error. The generated per-attribute constants, R.styleable.TextArrowLayout_labelText, _valueText, _showArrow and _arrowDrawable, always track the real position. Using them lets the mapping comment go, and the build fails if an attribute is renamed. Reordering the styleable itself is not an option, since other views may share it.

The behaviour around each read should not change. Empty label or value text still leaves the views as they are, the arrow still defaults to visible, and a null drawable still keeps the default image. The same fix applies to the InvestProgressView readers, which pull progressPercent, currentMonth and totalMonths, and to TimeAxisVIew's decorationType. ProgressTextView's color read at index 0 probably needs a look too. A test should inflate each view from XML that sets every attribute and check that each value lands in the right field.